The shared test base that account tests build on can start activities, click views by id, read a TextView and read the latest toast or dialog. It cannot type into input fields, read a tip dialog's wording in one step, press a dialog button that has only its label to go by, or get a new signed-in user. Tests of registering, logging in, the user centre, password change, logout and deletion each need these steps. Without them every test repeats the same setup. Add these abilities so each account test reads as the steps a user takes.

Today the base class has small helpers: start an activity, click by id, read a TextView's text, return ShadowToast's latest toast text, and return the latest dialog. The comment on latestToast says it covers "tip, toast or dialog", but it only reads the toast. In this app's register screen, validation messages such as "请输入账号" or "密码不一致" come up as tips in a dialog. So a test that checks those messages has to dig through the dialog's decor view by itself. I want a separate tip() that runs the existing allText over latestDialog()'s window decor view. latestToast keeps its behaviour, and I'll move the comment so each helper describes what it really reads.

For input I'll add type(), which casts the view found by id to EditText and sets its text. Dialog buttons often have no id I can rely on, so clickText walks the tree depth-first. It returns the first TextView whose text matches exactly through contentEquals, which also handles spanned CharSequences. It asserts that a match exists and that performClick returns true, then idles the main looper so the click's effects have settled before the test goes on. Taking the first match is a known limit: if two views show the same label, the first one in tree order wins.

Many tests just need a logged-in user, so signUp goes through RegisterActivity the way a user would. It fills account and both password fields, ticks agreeLayout, presses register, waits until the activity finishes, and asserts UserManager reports a login. I prefer this over writing a user straight into UserManager because it drives the real server call and sign-in path. The new account tests will pin this down. Each register validation message should show up in tip(), and a second registration with a name that already exists should get "账号已存在" and leave nobody logged in.